While scrolling the POA detail list, an assist image can appear in the wrong row. A recycled row may receive a bitmap that was requested for the item it showed earlier, once that earlier download finishes late. Each assist row should only ever display the image loaded for the item it is currently bound to.

In the ASSIST_BIBLE_CONTENT_TEXT and ASSIST_BIBLE_CONTENT_IMAGE cases, the adapter casts the holder to AssistViewHolder and hides both views. It then starts an asynchronous bitmap load whose onResourceReady calls setImageBitmap on assistHolder.imageView and adjusts its LinearLayout parent. The callback captures the holder, not the row's current identity. If the holder is recycled and rebound to another model before the load finishes, the stale bitmap still lands on it and overwrites whatever the new binding set up.

I'll store the bound TripPoaDetailModel on AssistViewHolder each time it binds. In onResourceReady I'll return early when the holder's model is no longer the one captured for this request. A reference comparison is enough, because the model instance is what identifies the binding. Another approach would be to cancel the pending request on rebind, but that probably needs the target kept around, and I haven't checked how the load is started. A test should bind a holder to model A, rebind it to model B, then deliver A's bitmap and confirm the image view does not show it.